The speech download task has the text-to-speech service address hard-coded, and the engine's constructor and per-chunk requests repeat it. Pointing the app at another endpoint, such as a local test server or a mirror, means editing code in several places. A plain http address would also fail, because the connection is assumed to be https. The address should be configurable in one place and shared by every TTS request, and it should work over either http or https. When downloaded speech finishes playing, the engine should be notified of completion.

Today the download task builds each chunk's request by joining a fixed https service address with the encoded query: ie, q, tl, total of 1, idx of 0, textlen and client of tw-ob. It then casts the opened connection to HttpsURLConnection. The engine does the same thing on its own. Its constructor sets ttsUrl to an http form of the address, and its per-chunk loop then overwrites that with the https form. So three spots hold their own copy of the address, and they do not even agree on the scheme.

I want one string resource for the base address. Both the engine and this task should read it through the context's resources. Here I reach it through engine.context, and I append the same query string as now, so only the base address changes. Once the address can be set from outside, the cast to HttpsURLConnection becomes a trap. An http value would make openConnection return a plain HttpURLConnection, and the cast would throw. That exception would land in the surrounding catch and the chunk would fail. Casting to HttpURLConnection works for both schemes, since the https class extends it. The setDoInput, setUseCaches and Accept-Charset calls all live on the base class, so nothing else in the request setup needs to change. The variable keeps its httpsConn name, which is a little misleading now but harmless.

For playback, the completion listener moves from MediaCompletionListener, built from the task and localFileName, to PlaybackCompletionListener, built from the engine. I still need to check that whatever the old listener did with localFileName still happens somewhere, or no longer matters. The error listener keeps the task and localFileName, so cleanup on error is probably unchanged. Beyond this file, the engine's constructor and chunk loop move to the same resource and connection type, and the resource has to be defined.

A test should check the chunk request against a configured http address on a local server. The query parameters should arrive intact and in the same order, with textlen equal to the chunk length, and no ClassCastException should occur. The test should also confirm that an https address still downloads, and that finishing playback fires the new completion listener.